The music category screen builds log strings that nothing ever reads. In startAudioEditor and downloadSelectedFile, these dead concatenations clutter the code and do pointless work on each call. Clear them out so the methods show only the real logic, with behaviour unchanged.

In startAudioEditor, editorLog is built by concatenating a prefix with musicItem, and nothing uses it afterwards. In downloadSelectedFile, fileSizeLog and sizeLog both wrap the same size value and are never read either. They look like leftovers from logging calls that were taken out while the string building stayed. Each one costs a string concatenation, and for musicItem a toString call, and adds nothing. I could hook them back up to a logger, but nobody is using that output and this screen has no logging policy, so I am deleting them instead of reviving them.

The concatenations have no side effects that matter. The musicItem.getSize() call stays because size is still assigned and may be used further down. AudioPickerConfig.getInstance() and the free-space try block also stay as they are. There is nothing new to test. The existing behaviour of opening the editor and downloading a file should stay exactly the same, and the file should still compile with no warnings about unused variables.